The info tab's content pieces no longer compile. The tile layout, the help dialog content, the text pills and chips, the tile icons, and the update dialog content are all classes that use a composable function type as their supertype, and the current Compose compiler rejects that. As a result the settings screen cannot be built. The info tab should build again and look and behave exactly as before: hero card, tiles, help dialog, donate dialog and links. Because this code is fragile, its behaviour should be covered by a UI test that runs without a device.

Today `infoTab` builds its column from several helper objects and passes them where composable lambdas are expected. `InfoTabLayout` is called as `.invoke(this)` on the column scope. `InfoTabContent(helpExpanded, 0)` is passed straight to `Dialog`. `InfoTabLambda(text, kind)` is passed as `content` to `Surface` in `heroMetaPill` and `metaChip`. This works only because each of those classes declares `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke` as a composable. The compiler no longer accepts composable function types as supertypes, so every one of these classes fails, and so does every call site that relies on the subtyping.

I want the smallest change that keeps the classes and their `kind` dispatch in place. Rewriting each one into top-level composable functions would touch every branch and risk changing the layout. Instead, each class implements the plain function shape a composable lambda has after compilation: a composer and a changed int, plus the receiver for the column-scoped one. Inside, the class keeps its old body as a local or private `@Composable` lambda and calls it through that same shape. Because the classes are no longer typed as composables, every use site here needs an explicit cast back to `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit`. That covers the tiles in the column, the help `Dialog` content, and the two `Surface` calls. I'll pull the `InfoTabLayout` instance into a local first so the cast reads clearly.

The generated lambdas in `InfoTabComposables` need attention as well. `ButtonContent` currently casts `supportDevelopmentLambda` to a composable row lambda and invokes it. `helpCloseContent` casts `understoodLambda` the same way. Those objects are probably typed as the raw three-argument function. So I'll call them directly with `this`, `currentComposer` and a changed value of 0. For `helpCloseContent`, I'll wrap that call in a real `@Composable RowScope.() -> Unit` lambda rather than casting the object itself. Passing 0 as the changed flags forgoes skipping but is always correct, which suits these static labels.

Two edge cases need care. `InfoTabContent` with kind 0 nests another `InfoTabContent` with kind 1 as its `Surface` content, so that inner use needs the same cast. The changed int must be forwarded untouched into the body lambda so the group structure stays consistent. `InfoTabLambda` is awkward because it is typed as an untyped two-argument function, so it has to cast its arguments back to `Composer` and `Int` and return `Unit`. Outside this file, `AppUpdateDialogContent` and `PreviewLambdaFactory` follow the same pattern; the `InfoTabSingletons` icons are in this file. The icons are already cast at their declaration, so those lines stay as they are. Any other callers of these classes still need checking.

A Robolectric test should host `infoTab` on a `ComponentActivity` with a cleared store and then exercise the real UI. It should confirm that the version pill and tiles render, that the help dialog opens and closes, and that tapping the hero card enough times opens the donate dialog. It should also check that the copy, report and link rows produce the expected clipboard contents, toasts or started intents. That proves every cast path actually composes at runtime.